Logging across the SDK, including the proxy agent, the proxy controller, the crash handler and the report jobs, goes through a class called `com.google.a.c`. Its single-letter method names make it unclear which call is debug, info, warning or error. That makes call sites hard to read and review, and it ties the SDK to an opaque dependency. I want every log call to go through a clearly named logging helper owned by the SDK, with explicit level names. Each message must stay at the same severity it has today, so log output and filtering do not change.

In the agent class, every diagnostic line goes through a static method on `com.google.a.c`. The methods are `a`, `b`, `c` and `d`, and the call site gives no hint of their meaning. Reading the messages tells me how they are used. `a` carries routine detail such as "show toast", "network change to", "Auth period changed" and "AgentImpl is not started". `b` carries failures such as "failed to start service", "failed to reset proxy", "speed test error", "onReceive error" and "failed to copy". `c` carries lifecycle milestones such as "service starting", "auth success", "stopped" and "local probe". `d` appears in only two places: "service start succeed" and "failed to delete". The naming of that class is unclear, and nobody maintaining the SDK should have to decode it.

So the mapping is debug for `a`, error for `b`, info for `c` and warning for `d`. I will route everything through `LogUtil` in `com.tm.sdk.utils`, next to `NetUtils`, `DeviceUtils` and the other helpers, with methods named `d`, `i`, `w` and `e`. I am translating each call one to one and keeping its current level. I am not re-judging severities, because this change should read purely as a rename and log filtering should behave the same afterwards. "service start succeed" therefore stays at warning level for now. Whether it belongs there is a separate decision.

A pure find-and-replace is not enough because the helper has more than one signature. In `schedulePeriodicAuth`, the catch block passes a throwable as a third argument ("schedual auth error", e). `LogUtil.d` therefore needs a tag, message and throwable overload. In the controller's `sleepStart`, the old code calls `a(e, TAG)` with the throwable first, so the helper also needs a (Throwable, String) form of `d`. Before relying on `LogUtil`, I still need to check that it offers these exact overloads with the right parameter order.

The change also reaches beyond this class. The same old logger is used in `ProxyController`, `CrashHandler`, `BaseLogReport` and `CrashLogReportJob`, and probably elsewhere. Each of those files needs the import and the same mapping, or the old dependency stays in the build. `BaseLogReport` passes a lowercase `tag` field rather than `TAG`, and `CrashHandler` passes a literal "CrashInfo" tag in one place. Those arguments just carry over unchanged. In `ProxyController.logSettings`, the `AppConstants.DEBUG` guard stays around the block of settings output. Once every file is converted, a project-wide search should find no references to `com.google.a.c`.

Some details must not shift. Multi-line calls such as "network disconnected, crash report job add to failed jobs" and "failed to start service: " plus the exception message only change their receiver. The message text stays byte for byte identical, including existing typos like "schedual", "failture", "stoping" and "PhoneNumer". Any log scraping or test that matches on those strings keeps working. The startup path, including the `checkPriorityToAuth` logic duplicated in the start method and the crash-report submission, keeps its control flow exactly. Only the logging receiver changes.

For tests, the main points to pin down are the level mapping and the absence of the old class. A check that the agent, controller and crash classes compile without `com.google.a.c` on the classpath catches stragglers. A test that swaps in a capturing backend for `LogUtil` can drive one error path and one milestone path. For example, it can make `proxyController.start()` fail in the deferred start so "failed to start service" appears at error level, and run a normal auth success so "auth success" appears at info level. That confirms the severities match the old letters. The throwable overloads also deserve a check that the exception actually reaches the backend.